The GP game list screen no longer builds against the reworked game view model and game list adapter: it still uses the old suffixed barrage-loading call and the old setter-style click registration. It should compile and behave as before, loading cash-out barrage entries and handling session clicks the same way.

Right now `lazyData()` in `GameGPListFragment` calls `vm.getCashOutBarrage_2()` and registers the click handler with `listAdapter.setOnGameClickListener { ... }`. The view model probably now offers only `getCashOutBarrage()`, and the adapter exposes `onGameClickListener` as a mutable property. `GameListFragment` and `GamePVPListFragment` are moving to that same form. I could keep a compatibility setter on the adapter, but that leaves two ways to do one thing. So I'll call the new names directly, the same way the sibling fragments do.

Turning a trailing lambda into a property assignment can break early exits. `GameListFragment` needs a `setOnGameClickListener@` label so its `return` still compiles. The handler here branches on `it.status == "overed"`, which probably needs no label, but I still need to check the full body for any labelled return. The call order stays the same: barrage fetch first, then filters, then `autoRefresh`. A test should check that lazyData requests the barrage, that an "overed" session opens the gameOvered dialog, and that any other status still counts as full.